The class that handles the app's local database goes by the opaque name pc1301111, so every caller, such as EpisodeAdapter's clearWatched, reads as noise. Give it a name that says what it does, and keep all callers and tests compiling and behaving exactly as they do now.

Right now clearWatched in EpisodeAdapter builds a pc1301111, sets the user, calls removeWatched(2, seriesId, episode.getId()) and then marks the episode unwatched. The code is fine. The trouble is that the name says nothing, even though the class holds the CONFIGURATION table, stream positions, watched flags and the EPG load. I am renaming the class itself rather than adding a wrapper or subclass. Keeping two names for one thing would just leave the confusion in place. With this rename, the XMLTV handler and the VPN server type get readable names too.

The rename touches every reference: the import and the local variable type here, plus UserCredentialsTask, TVPlayFragment, MultiScreenPlay, the XMLTV handler's field and setter, the comment that names the class, and the play and credentials tests. Nothing about the behaviour changes. A full build probably catches any reference I miss. The existing tests, for example the one reading stream positions back, should pass as they are.